The properties-loading bean has several failure paths that break callers. When the config folder does not exist or cannot be read, listing it throws a NullPointerException. A missing properties file yields an immutable map that callers cannot modify. An IOException during merging leaves a half-built map cached and logs it quietly. Failures should be clear, and partial state should never be served.

`getSortedFileNames` calls `folder.list()` inside the regex loop. `File.list()` returns null when the path is not a readable directory, so the for-each throws a NullPointerException. I list the folder once before the loop. If the result is null I return the empty vector, and otherwise I iterate that single array for every regex. This also stops the folder being re-listed for each pattern. When the properties file is missing, the method returns `Collections.emptyMap()`. Anything downstream that puts into that map gets an UnsupportedOperationException, so I return a fresh `HashMap` instead. I haven't checked whether callers actually mutate it; that needs a look.

In `createInstance`, `allProperties` is assigned before the two `putAll` calls. If the hibernate read throws, the ftweb-only map stays cached, and every later call returns it, because the null check no longer fires. I build into a local map and assign the field only after both merges succeed. On IOException I still log, but I now rethrow as `IllegalStateException`, so the failure reaches the caller and a later call can retry. The javadoc changes to match. Tests should cover a nonexistent folder returning an empty list, a missing file returning a mutable map, and a failing read throwing with the field still null afterwards.